Two problems in LiveEventBus. Exceptions thrown by observers are swallowed with no trace, so broken handlers fail invisibly. Separately, the cleanup that drops a key's event and config when its last observer leaves can race with other bus access and lose a freshly registered entry. Observer failures should be logged, and cleanup should behave consistently under concurrent use.

In the safe-delivery wrapper, the catch around observer.onChanged(t) is empty, so any exception from a subscriber vanishes. I still want to catch it, so that one bad observer doesn't break dispatch to the rest or crash the bus. But I'll log it with Log.e under a "LiveEventBus" tag and pass the throwable, which keeps the stack trace in logcat. Rethrowing would change delivery behaviour, so that's out.

In removeObserver cleanup, the check of !isClear && !liveData.hasObservers() and the two removes on instance.bus and instance.observableConfigs run unguarded. A concurrent with() could create or reuse the entry between the check and the removals, and we'd drop a live key. I'll wrap the check and both removes in synchronized(instance). That only helps if with() and the other writers also lock on instance, which I still need to verify. A test should observe, remove the last observer, and confirm that with() then yields a fresh LiveEvent with no stored value.